The comment item binding hard-codes the numeric ids for its `comment` variable and its all-properties case. These numbers are only valid for one particular layout of the generated binding-id table. When variables are added or renamed in any layout, the ids shift, and this binding quietly stops accepting or notifying the right variable. The binding should follow the shared id table automatically so it stays correct as that table changes.

Today `ItemCourseCommentBinding` uses the literal 6 in three places. It is what `setVariable` accepts, what `setComment` passes to `notifyPropertyChanged`, and what `onChangeComment` treats as a change to the comment field. It also uses the literal 0 as the whole-object field id. Nothing ties these numbers to the generated `BR` class. If `BR.comment` ends up with a different value, `setVariable(BR.comment, …)` falls into the default branch, the comment is never set, and property changes on `CommentVO` are misrouted. That is the cause: the ids are copied by hand rather than referenced.

I'll import `com.belroren.BR` and use `BR.comment` and `BR._all` as the references. They are compile-time constants, so they still work as switch labels, and `setComment` and `onChangeComment` keep agreeing with `setVariable`. The other bindings (about, avatar edit, main, search history, empty view, video, scrolling, VIP upgrade, book, course) have the same kind of literals, so they get the same treatment. The comments that still cite "6" and "0" should be reworded.

A test should call `setVariable(BR.comment, vo)` and check that it returns true and that `getComment()` returns `vo`. It should also check that an unknown id returns false.